The home screen's background jobs (the flight status search, the recent-searches observer, the home cards loader) expect to reach the home view model's search type, carrier attempt, signed-in user, card rebuilding and search re-run under fixed member names. The view model doesn't offer them under those names, so the jobs can't drive the home tab. They should work against it.

Right now the home view model keeps the search type in searchTypeLiveData, the carrier attempt in selectedTabLiveData and the signed-in user in the user field. Rebuilding the cards goes through the static updateHomeCards(viewModel, trips, quareVia), which sets cardList and alertList. Nothing exposes these under the names the jobs use, such as flightStatusSearchType, carrierType and homeNavigator. There is also no instance method that rebuilds the sections or starts the flight search again.

I'll add thin public accessors that return the existing fields and LiveData instances, plus a setter for the user. Renaming the fields would ripple through every existing caller, so aliases are the smaller move. The rebuild delegates to updateHomeCards. The re-run launches a SearchFlightJob through ViewExtensionsKt.launch$default. Whether that job's constructor, which is typed on SearchViewModel, accepts this view model still needs a look. The user can be null, and the carrier attempt runs from 1 to 3, starting at 1. I'll document both and leave the values untouched. Tests should check that the getters return the same LiveData objects as the fields and that the user round-trips, including null. They should also check that the rebuild fills cardList and alertList, and that the re-run launches a search.